When the daily launch count is read from its file and something goes wrong partway, the open file is not reliably released. Repeated reads can leak file handles and may keep the file locked. The count should still come back as before, with the file always closed afterwards.

Right now `readCount` opens a `FileInputStream` on the given file inside the try block, wraps it in an `ObjectInputStream`, and reads an int into `i`. Any exception is caught and only `getMessage()` is called on it. On that error path nothing closes the file stream. A corrupt header that makes the `ObjectInputStream` constructor throw, or a failing `readInt`, leaves the descriptor open until garbage collection. I still need to check whether the lines between the read and the catch close anything on the success path.

I plan to hoist `localFileInputStream` out of the try, start it as null, and close it in a finally block. Closing the underlying file stream, not the object stream, covers the case where the wrapper never gets built. The null check handles the case where the file is missing and the open itself throws. A failure during close is swallowed the same way the existing catch handles errors, so the returned count does not change. I am keeping the existing explicit try/catch style rather than switching to try-with-resources.

A test should cover three cases. A valid file returns its stored int. A corrupt or missing file returns 0 without throwing. After a failed read, the file stream is closed, which I can check by deleting the file, or by checking the handle where the platform locks open files.